The documents screen is still wired to its own older helpers: a lazy view holder, a recycler binder, an image result parser, a document type enum and an image data type. The rest of the app now shares common ones for lists, image picking, photo sources and toolbar actions. Because of this split, the screen does not fit the view contract the presenter expects, and the way it reads a picked image does not match the shared picker. The screen should use the same building blocks as the rest of the app, so it builds against the current view interface. Camera or gallery photos should come back scaled to the size the screen asks for.

Right now DocumentsActivity keeps its binders in LazyViewProperty fields and builds the list from DocumentType values through a TypedHolderFactory and a RecyclerBinder. It starts photo requests with a picker.ImagePicker keyed by ToolbarBinder.Action. In onActivityResult it turns the result into a PickedImage with ImageResultParser.parse. Photo rows show their picture as an ImageData. The view interface the presenter talks to now declares ListBinder for the list, ToolbarBinder.PhotoSource for requestImage, and a Bitmap inside ImageState. So the activity's overrides no longer match, and it has to move over.

The image call needs real care, not just a rename. The shared ImagePicker.pickResult takes the mode first and then maxWidth and maxHeight. The current call passes imageSize once and imageMode twice in its last three slots. If I only swapped the method name, the mode value would end up as a dimension. I am ordering it as imageMode, imageSize, imageSize, so a photo is scaled into a square of the configured size, and the mode is the one the picker was built with. The picker is still created with a size of 1024 and a mode of 2, which is FIT in the shared class. That means "whole image scaled down to fit", the same thing the other documents activity asks for explicitly.

For the lazy fields, I could keep a local property wrapper or use kotlin.Lazy through LazyKt.lazy. The shared code already lives alongside Kotlin, and the rest of the class only calls getValue(), so Lazy drops a private type with no change in behaviour. This does mean DocumentTypeSelectorFactory.INSTANCE has to be usable as a Kotlin Function0, which still needs a look. The other imports follow the same idea: ContextCompat from androidx, the standard java.util.function.Consumer, BaseMvpActivity from mvp, ActivityLayoutHelper from ml, and ItemType in place of DocumentType. ItemType's ordinals have to stay the view types, as the interface's comment states.

The content layout changes to R.layout.documents_form. The driver documents activity still inflates R.layout.documents, probably with a different structure, so this screen needs its own layout holding the documents_title, documents_message, documents_list and documents_save_button ids. That layout file has to exist, and the ids have to be checked against it.

The edge cases stay as they are. A null PickedImage is dropped, and a non-null one is dropped while resultConsumer is null. onCreate returns early when isFinishing(). In state branch 3, newState is non-null, and its image is now a Bitmap handed to the image button wrapper. So ImageHolderBinder, or whatever backs that wrapper, must accept a Bitmap. The presenter's onImagePicked, along with whatever ActivityConsumer(13, …) routes to, must accept the new PickedImage type. Both need checking.

A test should pin down the argument order. A camera or gallery result with RESULT_OK should yield an image no larger than 1024 on either side, scaled as FIT. A cancelled result, or an unrelated request code, should give nothing to the consumer. It should also check that requestImage with PhotoSource.CAMERA starts the capture request and any other source starts the gallery. Finally, the list should create one holder kind per ItemType value.